Account ownership is threaded through many parts of the app: the cached API store, pricing checkout, profile screen, health sync, live celebrations and pricing notices. Everywhere it appears under the same generic account-owner name, whatever job it does there. In the cached API store it is really the key a cached value belongs to, and the signatures do not say so. I want each file to refer to the owner by a name that fits its role there. Behaviour must not change, and callers must not have to change either. Code that handles cache ownership should be easier to read and review.

In the cached API store, every owner-aware entry point takes or returns `AccountOwner` or `AccountOwner?`. That covers the constructor's `ownerState` provider and `fetcher`, plus `acquireValueLease`, `beginOwnedRequest`, `beginRequest`, `matchesOwner`, `peekValue`, `valueForOwner` and `readStored`. The logic around them is about cache ownership. A lease is taken only when no request is in flight and the owner matches. `matchesOwner` never matches a null candidate once a provider is set, and matches everyone when there is none. Reads return a value only when its stored owner equals the requested one. The type name says "account", but in this file it works as the key a cached value is scoped to. A reader has to infer that role from the comments.

I plan a file-local import alias, `CacheOwner`, and will use it in every one of those signatures. I considered a top-level `typealias`, but that would be visible package-wide. Other files in the same effort alias the same type differently, for example `Account` in the pricing and health code and `AccountIdentity` in the profile view model. A package-level alias would collide or blur those names. Renaming the class itself would ripple through everything for no behavioural gain. An import alias stays inside this file, and the compiler sees the very same type.

I will also keep a plain import of `unnamed.AccountOwner` next to the aliased one. Once a name is imported under an alias, the original simple name may no longer resolve through that import. Some other part of the file probably still spells `AccountOwner` directly, perhaps in the cached value or stored-read types or in a helper. I still need to check whether the double import is needed or whether every reference can move to the alias. If it turns out to be unnecessary, dropping it would be cleaner.

Since the alias and the original are the same type, nothing about equality changes. `it.owner == owner` in `peekValue` and `valueForOwner` still compares the same objects. The null handling in `matchesOwner` and `acquireValueLease` stays as it is, and so do the `provider() != owner` check in `beginOwnedRequest` and the early return in `readStored` when `ownerState` is null. Callers elsewhere keep passing `AccountOwner` values and need no edits. The other files get the same treatment with their own aliases, each limited to its own imports.

A test here should simply confirm that nothing moved. The existing owner-matching cases should still pass: a null owner with a provider set is rejected, any owner passes with no provider, and a value stored under one owner is not returned for another through `peekValue` or `valueForOwner`. A lease should be refused while a request is in flight. Beyond that, a clean compile across every touched file is the main check, since a missed or clashing alias would fail there.